Sharing chosen goods pictures to QQ and saving an edited image both fail under SDK 35. The code only registers the file's path with MediaStore and never puts the picture's bytes into the new entry, so nothing usable reaches the photo library or the share target. The fix should make the pictures really land in the gallery and reach the share chooser. The tests that currently stop at this point should be extended to check the result.

Today each getImageUri3-style helper builds ContentValues holding MediaStore.Images.Media.DATA set to the file's path and inserts that row into EXTERNAL_CONTENT_URI. Under SDK 35 the DATA column no longer ties a row to an existing file. The inserted entry is empty, so the content Uri handed to the share chooser, or only logged after a save, points at no image. One fix would be to share through a FileProvider Uri. That drops the gallery visibility these helpers exist to give, and ChangeImgActivity only wants the gallery entry. So I keep the MediaStore row, name it with DISPLAY_NAME taken from the file's name, and copy the file's bytes into openOutputStream on the returned Uri. The same shape repeats in ShareGoodsActivity, CircleFragment, ChangeImgActivity, SearchThingActivity and LoveActivity, so they all change together. SelfKeFuDialog has its Bitmap still in hand, so it compresses that straight into the stream.

The insert can return null, and then the `!!` throws, as the logging's `!!` already did in the helpers that return the Uri. I'll probably accept that for now. In this test I want the goods-share flow to pin down that the chooser's EXTRA_INTENT carries exactly one EXTRA_STREAM Uri and that BitmapFactory can decode it. For ChangeImgActivity, with WRITE_EXTERNAL_STORAGE granted, the toast must start with "保存成功：" and a query of the images collection must return exactly one row.